The game tests each carry their own copies of the same setup. They walk the menus to an eight-ball game, reach into match slots to find the balls, clear the table, set the aim and strike. A change to the match's object layout then has to be fixed in several files. The tests should rely on one shared set of harness helpers, so each test reads as intent and the slot-walking lives in one place. The shot test should use the shared ball lookup instead of its own private copy.

ShotTest has a private helper, ball(id), that takes the table entity's slot 0, casts it to a CommandDispatcher array and indexes it. The test uses it to reset the cue ball and ball 3 before the shot. It uses it again afterwards to check that ball 3 has the pocketed flags and that its pocket is the entry at index 4 of the table's slot 2 array. Other tests reach the same ball array on their own: CareerBankTest, GameEndTest and CareerTest each go through the match's slot 5 and then its slot 0. Each of those also repeats the aim quaternion, and CareerBankTest and CareerTest also repeat the menu walk and the press/release strike sequence. I am moving all of this into GameHarness, and ShotTest needs a ball lookup that matches. So I delete its private ball and call GameHarness.ball at each site.

I keep table(), cue() and meter() local for now, because only this test uses them as written. GameHarness.ball(i) has to return the same dispatcher the old helper did, meaning index i of the table's ball array for the current match. Otherwise the pocket check compares against the wrong object. That needs a look when I write the harness method, since it probably finds the match on its own rather than through ShotTest's table(). Nothing in the assertions changes. The test should still pass unchanged: ball 3 stays put until hit, the cue ball hits ball 3, and ball 3 drops into the corner pocket. That gives a regression check that the shared lookup resolves the same entities.